When the user picks a new district or starts a new search, the shop list still shows the old rows until loading finishes, even though the data behind it is already empty. The list should show that its rows are gone right away, so it never disagrees with its adapter.

Right now, DistrictItemClickListener, SearchEditorActionListener and SearchTextWatcher reset the page to 1, clear k and start the load thread without telling adapter n. The list only learns that k was emptied later. In ShopLoadRunnable the catch branch is one place that does this, posting notifyDataSetChanged through runOnUiThread. Until then, the ListView's count stays stale while the adapter already reports zero rows.

I'd call notifyDataSetChanged right after each k.clear(). These callbacks probably run on the UI thread already, so no runOnUiThread is needed there. With that in place, the failure path no longer needs its own notify. When a paging request fails, k was not cleared and is not changed in that branch. When a fresh search fails, the list was already notified at the moment of clearing. I'll keep the page rollback with Math.max(1, …), the a(-1) and b(false) resets and the failure message, and update the comment. The test should click a district and check that list.getCount() is 0 immediately, before waiting for the new row to load.